The comment analytics events (comment page views, comment creation, comment reactions and general comment events) send their event identifier and user identifier under the old app-specific field names. The rest of the fishbowl event family is moving to shared, generic names for these two fields, and for list positions as well. The comment events should use the same naming so every fishbowl event reaches the analytics side in one consistent shape. Without this, comment events would be the odd ones out, and the mappers would also stop compiling once the network models are renamed.

Each of the four comment mappers (CommentPageEvent, CreateCommentEvent, CommentReactionEvent and CommentEvent, each via toNetworkObject) builds its DTO with named arguments. Today they pass `uuid = uuid` and `dranovanUserId = dranovanUserId`, copying the domain property straight into a DTO parameter of the same name. The other fields are one-to-one copies and carry the same names on both sides: category, action, screen, bowl fields, comment id, reaction type, identity selection, industry id and timestamp.

The network models across the fishbowl events are being renamed. The id becomes `eventUuid`, the user id becomes `fbUserId`, and the per-type position indexes in the jobs, post and bowl mappers collapse to `positionIndex`. Because these mappers use named arguments, every call site has to follow the new DTO parameter names. I'll keep the domain models as they are, so the right-hand sides stay `uuid` and `dranovanUserId`. Renaming the domain properties as well would ripple into every place that builds these events. That is a much wider change, and nothing in this file needs it. Only the wire-facing layer should care about the external naming.

The comment events have no position index, so only the two identifier arguments change in this file. Everything else should keep mapping exactly as before, and timestamp stays last. The trailing-comma style differs between the mappers, and I'll leave it as it is. I still need to check that the comment DTO classes themselves are renamed to match, and that any serializer annotations or field-name overrides on them agree with the new names. Otherwise the Kotlin names and the JSON keys could drift apart. Any tests or fixtures that build these DTOs with the old parameter names will also need updating.

For tests, I want each of the four comment mappers pinned down. The DTO's `eventUuid` should equal the source `uuid`, and its `fbUserId` should equal the source `dranovanUserId`. All the other fields should pass through unchanged, especially reactionType, commentId and identitySelection, where a mix-up would not show up at compile time if the types match. If there is a serialization test, it should assert the emitted keys for one comment event.